The boolean state that controls the loading overlay on the emergency home screen and the generic web view screen is named as if it were about a status bar loader. It actually records whether the page's form has loaded, or whether the user forced past the overlay. It should be named for what it means, consistently everywhere it is passed, so readers aren't misled.

In EmergencyHomeFragment a remembered MutableState<Boolean> starts false and keeps the loading overlay up. The comment says it stays false until the page posts "formLoaded" or the user forces it. It is threaded through EmergencyThemeContent into EmergencyScaffoldContent. There it gates the overlay, feeds EmergencyDelayedFlag, and is set true by the force button. It also goes into onWebViewCreated and on into WebViewOrMessagesAction. WebViewFragment holds the same kind of flag and passes it to WebViewThemeContent. Everywhere it is called statusBarLoader, which has nothing to do with the status bar. I'm renaming it to formLoaded, matching the page message and the true-means-loaded meaning.

This is a rename only. The default, the conditions and the call order all stay the same. I have to update every parameter and argument in step: the fragment's local, onWebViewCreated, EmergencyThemeContent, EmergencyScaffoldContent, and the WebViewFragment chain. The inner parameter names of WebViewThemeContent and WebViewOrMessagesAction probably still need a look for the same rename. No behaviour changes, so existing overlay and force-button tests should pass unchanged.